The import-contacts view model builds its RxJava request with short, unclear method names (c, h, b) that neither read nor compile as the real RxJava API. It should use the standard operators so the code builds and is maintainable like the sibling view models.

Today the add-members request is built from repository.batchAddMembers((Map) null), followed by .c(Schedulers.b()), then .h(...) with a Consumer<Subscription> that calls addResult.showLoading(), then .b(...) with the result consumers. From the argument types, the intent is clear. The first call picks the background scheduler, and Schedulers.b() is probably io(). The second runs on subscription, so it is doOnSubscribe. The last is subscribe, taking a success consumer and an error consumer.

The sibling view models (SetMemberTagsViewModel, MemberTagsOfStoreViewModel, OrderDetailsViewModel, DeleteMembersViewModel) map the same calls to subscribeOn(Schedulers.io()), doOnSubscribe and subscribe. I'll apply that same one-to-one mapping here instead of adding a wrapper helper, so all the view models stay consistent. The consumer bodies stay as they are, and so does the clearDisposables/addDisposable handling. This file's imports for Consumer, Schedulers and Subscription still need a look, to check they resolve to io.reactivex and org.reactivestreams. A test should pin down two things: showLoading fires on subscribe, and the request runs off the calling thread.